When the server's listening addresses are changed, the new list does not reliably reach the saved ip_addresses file, so the next start can come up with an empty or stale list. Changed addresses should be fully saved before the server restarts, and the restarted server should answer clients again.

In CSServer, changeAddresses writes each address through a PrintStream `ps` wrapped around `fos`, then closes `fos` and restarts with stopDispatchers. Closing the underlying file stream directly skips whatever `ps` still holds in its buffer, so the file can end up empty or cut short. That file is what the next start reads, so the change is silently lost. The smallest fix is to call `ps.flush()` before `fos.close()`. Closing `ps` itself would also work, but that would be a bigger change to how the two streams are handled than I need here.

The test in ManagerTest starts from an empty ip_addresses file and calls changeAddresses. It then checks that the file reads back as exactly "127.0.0.1"; I'm assuming that is the address list the test server uses. The restart happens asynchronously, so the test retries "GET SERVERS" up to 50 times, sleeping 100 ms after each refused connection. It then asserts that a non-empty reply comes back, which shows the dispatchers came back up after the restart.